The response-body handler is written against HTTP types with unclear names, while the rest of the networking code is moving to the standard OkHttp request/response API. It needs to work with that API so it fits alongside the other transformers. A failure while reading the body should also leave subclasses with a clear "no body" signal, not an exception escaping from response transformation.

Right now `ResponseBodyHandler` implements `Transformer` over two unclearly named request and response types. It pulls the body's source, requests the whole stream, takes its buffer, and passes a cloned copy, decoded with a charset built from `BytesHelper.concat`, to `handleBody`. The original response is returned untouched. Other classes such as `SignedRequestBuilder` and `HttpCallback` are switching to `Request`, `Response` and `Buffer`, so this base class has to use the same types, or its subclasses won't line up. I'll map the calls one to one: `body().source()`, `request(Long.MAX_VALUE)`, `buffer()`, and `readString` on the clone. The clone keeps the body readable for later consumers.

`request` on a `BufferedSource` can throw `IOException`, and the current code has no path for it. I'll catch it and call `handleBody(null)`, which matches what already happens for a null response. The `finally` that closes the buffer stays as it is. Tests should check that a normal body reaches `handleBody` intact, that the response comes back unchanged with its body still readable, and that both a null response and a read failure produce `handleBody(null)`.